The preference factories, AuthPreferencesFactory among them, still implement and accept the old di.Factory, di.Provider2 and di.Preconditions types. The rest of the code is moving to the dagger.internal equivalents. These factories should expose and consume the same Factory, Provider and Preconditions types as everything else. Then they can be wired together without adapters or mixed type families, and what they provide stays the same.

AuthPreferencesFactory implements di.Factory<preferences.IntPreference>. It holds a di.Provider2<SharedPreferences> and takes one in both its constructor and its static create method. Its static provideSettingsStore calls preferenceModule.provideAuthPreferences and wraps the result in di.Preconditions.checkNotNull. The cache, token, user, config and PreferenceStoreFactory4 factories follow the same template. Because the wiring probably relies on them sharing one Factory/Provider family, I have to switch them all together. Converting only this one would leave a dependent handing it the wrong provider type.

The switch is a plain type substitution. di.Factory becomes dagger.internal.Factory, di.Provider2 becomes dagger.internal.Provider, and di.Preconditions becomes dagger.internal.Preconditions. Field names, the static method name provideSettingsStore (which CachePreferencesFactory shares) and the call to provideAuthPreferences all stay as they are. I'm writing fully qualified names instead of imports because the file already qualifies di types inline and this keeps the edit local. The overridden get() body below still needs a look, so that it calls the new provider's get() and the new Preconditions. Call sites of create() must now pass dagger.internal.Provider. A test should build the factory from such a provider and check that get() returns the module's auth preference. It should also check that a null from the module fails the not-null check.